The step runner that starts MainActivity on a Robolectric phone can click a text, tick the first checkbox, type into the first text field and wait, but it has no way to press and hold an element. Screens that react to a long press therefore cannot be reached or captured in a scripted run. Scripts need a step that presses and holds on the element showing a given text, like the existing click step does.

StartApp reads -Dapp.steps, splits it on ';', and dispatches each step by its name. The "click" branch waits up to 10_000 ms for a node with the argument text and then calls performClick on the first match. "tick" and "type" target the first toggleable node and the first node with a set-text action. After each step the runner prints the screen texts and writes a screenshot. None of these steps produces a long press, because performClick is a short tap.

I am adding a "hold=<text>" step that mirrors "click": the same waitUntil on onAllNodesWithText, then performTouchInput on the first match with down(center), advanceEventTime(1500), up(). I am not using longClick(), although the touch-input scope offers it, because an explicit down, advance and up makes the press length visible and easy to change. 1500 ms is well beyond the usual long-press timeout, and since the event time is advanced by the test clock, the step does not block in real time. I also need the performTouchInput import and an updated class doc so the new step is listed. A check should show that a hold on an element with a long-press handler triggers that handler and not a plain click, and that a missing text still fails after the 10-second wait, as it does for click.